The pairs debug menu's callback tests also pin how leaf nodes compare: a leaf equals another only if both wrap the same state. No feature probably relies on that. The suite should cover only what the array and object callbacks add and remove, so that reworking leaf equality does not break it.

Today PairCallbacksTest has two kinds of tests. Most check how PairMapCallback and the array callback change a node's entries. One more test, leavesAreEqualOnlyWhenTheyShareTheSameState, asserts that two PrimitiveValue instances built on one mutableStateOf are equal. It also asserts that two wrapping separate states holding "x" are not equal. That is an implementation detail of the leaf type, not a behavior of the editor. It would fail if PrimitiveValue compared by value, even though the tree editor would still behave the same. I still need to check that no code probably keys maps or diffs on PrimitiveValue equality before I drop the guarantee.

I'll delete that test rather than loosen it. Its mutableStateOf and assertNotEquals imports then become unused. The class KDoc also has to stop promising "how leaves compare". The callback tests stay as they are and keep pinning what goes into and comes out of a node. Related test classes get the same cleanup where they assert incidental equality or default values.